The private parser helper in UserDataInfo, and its copies in the other data-info classes (StartAppDataInfo, UpdateInfoList, DownloadDataInfo, PositionDataInfo), is misspelled "gatValue". The typo makes the code harder to read and search. Rename it to a correctly spelled name everywhere, with parsing behaviour left exactly as it is.

In UserDataInfo the constructor splits the input on the lookbehind pattern "(?<=\\});". It then checks each segment's prefix (unionid, nickname, sex, headimgurl) and calls the private gatValue to pull out the text between "key={" and the segment's last "}". The name is simply a misspelling of "get". The same helper is copied into StartAppDataInfo, UpdateInfoList, DownloadDataInfo and PositionDataInfo under the same wrong name. I will rename it to getValue in every one of them so the name reads consistently across the project.

Pulling the helper into a shared utility is tempting, since the bodies are near-duplicates. But the copies differ slightly, and that would be a behaviour-sensitive refactor. I'll keep this a pure rename: the method is private, so only callers within each class need updating. In UpdateInfoList I can also drop the pointless temporary and return the substring directly, which returns the same value. The documented parsing examples, such as "city={abc}" yielding "abc", should hold unchanged, and the build should compile with no remaining reference to gatValue.